The course detail screen has test coverage for resuming a lesson from a study record. Three other things a learner does there have no coverage: switching to another lesson from the playlist, opening that lesson's handout, and changing the playback speed. If any of these breaks, nothing in the test suite will catch it. I want an end-to-end test of that flow against the fake server. It should check that the title, duration and selection follow the chosen lesson, and that the handout opens in the web page screen and is actually served as a PDF. It should also check that twice speed really advances the player's clock twice as fast.

The existing CourseDetailActivityTest covers opening a lesson and resuming from a study record. It already has helpers I can reuse: openLesson, startPlayer, play, player, find, waitForView and text. It drives the activity against an in-process ApiServer whose State lets me mark a course as owned by the test user. Nothing yet touches the playlist in linear_course_detail_more, the attachment icon, or the player's "更多" panel. I am adding one scenario that walks through all three in order, because each step depends on the lesson chosen in the step before.

The first thing to pin down is that switching really switches. After owning course 1 and opening LESSON_1, the player should show "00:00 / 15:00". Clicking the second playlist child should change the top bar title to "第2讲 如何开户". The title changes asynchronously, so I wait for it with TestSupport.waitFor instead of asserting right away. After startPlayer the time should read "00:00 / 25:00", and the second child should be selected. These figures depend on what the fake server's State serves for those lessons, so I need to confirm the durations there before relying on them.

Reading the time is awkward. The player's control bar has no id I want to depend on, so I am adding a small helper, shownTime. It searches the AliyunVodPlayerView for a TextView whose text contains " / ". This is less brittle than guessing a resource id inside the player library. The risk is that some other TextView contains " / ", but the control bar time is probably the only one that does.

For the handout, clicking image_course_attachment_download should start WebViewActivity. I take the next started intent from shadowOf(lesson) and build that activity with Robolectric. Then I check that its MyNestedScrollWebView's current webview last loaded "file:///android_asset/pdf.html?" followed by the handout URL, which is server.url() plus "files/ware/1-1.pdf". Checking only the intent would not prove the page actually loads. I also fetch the PDF URL over HttpURLConnection and assert a 200 response with content type "application/pdf", so a wrong path on the server side fails the test too. The attachment icon may appear only after the lesson detail loads, which is why I use waitForView rather than findViewById.

For speed, I click the "更多" TextView inside the player and take ShadowDialog.getLatestDialog(). I assert the dialog is showing, then click rb_speed_twice. After play(10), the clock should read "00:20 / 25:00". This checks the effect on playback rather than just the radio button's checked state, which is what a learner actually notices. It relies on play advancing the fake player by wall-clock seconds multiplied by the speed, so that behaviour still needs a look in the test support.

The new code needs imports for Dialog, ShadowDialog, WebViewActivity, MyNestedScrollWebView, HttpURLConnection and URL. No production code changes are planned. If any of these assertions fail, that points to a real bug in the activity or the fake server, which is exactly what this test is for.